The mediation adapter's interstitial listener, like the rest of the adapter, implements its callbacks under single-letter names such as `a`, `b` and `c`. It forwards events to the host through equally opaque calls. Overloads that differ only by parameter types are hard to tell apart, and a misrouted event is easy to miss. The callbacks should carry descriptive names for the events they handle, such as failed to receive, received, clicked, closed and displayed. Events should reach the host as `onAdLoaded`, `onAdClicked`, `onAdOpened` and `onAdClosed`, so the adapter stays readable and in step with the SDK and mediation interfaces it implements.

Right now `PririLixInternalInterstitialListener` overrides a set of methods all called `a`, plus `b` and `c`. The only things telling them apart are the parameter lists. One takes an `AdMarvelActivity` and stores it, one takes the error code and runs the error switch, one takes an `AdMarvelAd` and hands it to the adapter, and so on. On the host side it calls `listener.d()` when an ad arrives, `listener.a()` on a click, `listener.c()` on close and `listener.b()` on display. Nothing in the names says which of those means loaded or opened. Getting that mapping wrong would compile cleanly and still report the wrong event.

The interfaces these classes implement move to descriptive names together: `MediationHost`, the native listener, the banner runnable and the Google Play adapter all switch over at the same time. So I rename each override to match its event. That gives `onAdMarvelActivityLaunched`, `onFailedToReceiveInterstitialAd`, `onReceiveInterstitialAd`, `onAdMarvelVideoActivityLaunched`, `onClickInterstitialAd`, `onCloseInterstitialAd` and `onInterstitialDisplayed`. The outgoing calls become `onAdLoaded`, `onAdClicked`, `onAdClosed` and `onAdOpened`. Keeping `@Override` on every method is the point: if any name fails to match the interface, compilation fails. That beats a wrapper or a parallel set of aliases, which would leave the short names alive and the ambiguity in place.

The bodies stay exactly as they are: the error-code switch, the finish-and-null handling of the activity on close, and the assignment of `ad` and the network to the adapter. While I'm in there I rename the `SDKAdNetwork` parameter to `network`. Its current name reads like the nested type itself, and the new name matches the failure callback. The empty `a(AdMarvelInterstitialAds ads)` override I leave alone for now. What it corresponds to in the interface is unclear, and I still need to check that it keeps compiling under that name.

Everything that calls these methods has to move in the same step: `MediationHost`, `BannerListenerRunnable`, the native listener, the Google Play adapter and `AdapterTest`, plus anything else I find by compiling. In the test, the failure path should call `onFailedToReceiveInterstitialAd` and, through `getErrorReason`, still produce one `onAdFailedToLoad` with the same mapped code from each of the banner, native and interstitial listeners. Code 999 should still produce no calls. The test should also check that receive, click, close and display arrive at the host as loaded, clicked, closed and shown respectively.